Two paragraph-layout warnings in the layout walker read paragraph metrics through accessors with vague names. One is the distributed-alignment fallback warning and the other is the negative-indent floating-object warning. The metrics accessors are getting clearer names. The walker needs to keep compiling and keep emitting both warnings under exactly the same conditions.

The walker checks paragraph metrics in two places. When it applies a static box, it compares getAlignCode() with 4. If they match, it warns that distributed alignment falls back to justified. During widow handling, when widow control is 2, the current node has an ancestor of type 7, and the type-8 ancestor's getIndentValue() is below 0.0, it warns about paragraph indents combined with nested floating objects. The metrics class is renaming these accessors to getAlignment() and getLeftIndent(), so both call sites have to follow.

This is a rename only, so the numbers and comparisons stay exactly as they are. That means alignment value 4, widow control 2, ancestor types 7 and 8, the strict less-than against 0.0, and both warning messages. Before I change the second call I need to confirm that getLeftIndent() returns the same quantity the old indent accessor did, and not a first-line indent. Other callers of the old names probably exist elsewhere and need a search. A test should assert that both warnings still fire, for a distributed-aligned paragraph and for a negative left indent with a nested float.